TaskStatusPanel is full of bare magic numbers. It tests the status validity mask against 0x20, sets paragraph alignment to 2, builds label, value and header text with style codes 2, 0 and 1, and treats a workflow status of 1 as running. Readers can't tell what these mean, and a change to any of the codes would silently break the panel. The numbers should be replaced by the named values that already describe them, with no change in behaviour.

The panel builds its layout from raw integers. When it decides whether to show the "Exception:" label, it checks (stat.getValid() & 0x20). The label box uses p.setAlignment(2) and new Text(name, 2). Values use new Text(value, 0, c), and section headers use new Text(name, 1). The workflow action passes wf.getStatus() == 1 as its final argument to execute. None of this is wrong today, but the meaning of each number lives only in other classes.

I'll swap each literal for the symbolic constant that carries its meaning. That gives TaskStatus.VALID_EXCEPTION for the mask bit and TaskStatus.STATUS_RUNNING for the workflow check. It gives Paragraph.RIGHT for the alignment, and Text.STYLE_LABEL, Text.STYLE_REGULAR and Text.STYLE_BOLD for the three text styles. I'm using names these classes are expected to own, not local private constants in the panel. That way the panel stays tied to the real definitions if they ever move. Before I rely on that, I still need to confirm that each constant exists and holds exactly the value it replaces. The mask must be 0x20, RIGHT must be 2, the label, regular and bold styles must be 2, 0 and 1, and running must be 1. Otherwise the rendering or the exception section would shift.

Nothing else in the file has to change, and the comments about name uniqueness and newlines still hold. Because the output is meant to be identical, a test should render a panel with and without the exception bit set. It should check that the "Exception:" label appears only when the bit is set. It should also check that labels are right-aligned and keep their styles, and that the running flag is still passed for a running workflow.